The Bita model classes, such as TargetAdress and the store-identifier and request models, bind their fields to wire names through an annotation that our JSON layer does not honour. Gson is the serializer in use, so it probably falls back to the Java field names. The fields should come out under their intended names, including odd ones like "Mandant" in TargetAdress. Otherwise the peer system receives keys it does not expect.

Today TargetAdress marks each field with serialization.PropertyName, for example "titleField", "addressCheckPassedField" and the capitalised "Mandant" on the mandant field. The Kotlin request class uses json.JsonKey in the same way. Gson only reads its own com.google.gson.annotations.SerializedName, so it probably ignores these annotations and emits the Java field name. For most TargetAdress fields the two names happen to match. For mandant they do not, so "Mandant" is probably sent as "mandant". In the Kotlin address-validation request, fields like houseNr and client would go out under the wrong keys entirely. Writing a custom Gson naming strategy or adapter that reads PropertyName is possible, but it is extra machinery. Switching to SerializedName uses what Gson already understands and keeps every wire string exactly as it is.

The change is mechanical but has to be consistent. Every PropertyName and JsonKey import and usage across the model package moves over. Javadoc that names PropertyName should say SerializedName instead. Each literal must stay character for character, including "FremdSdK", "logedUser" and "Mandant", because the receiver depends on that spelling. The boxed Boolean addressCheckPassedField keeps its null default, so it is still left out when unset under Gson's default null handling. A test should serialize TargetAdress with mandant set and assert the JSON key is "Mandant". It should also round-trip a Kotlin request and check "HausNr" and "Mandant".